Registration accepts "123456" as the SMS verification code even when a different code was sent; it should accept only the code actually sent. The avatar upload spinner also stays on screen after a cancelled camera shot or a failed gallery pick, leaving the screen stuck behind the loading dialog.

The check in the registration validation rejects an empty or mismatched code, but it carves out `code.equals("123456")`. So that value passes whatever non-empty code `mMsgCode` holds. I drop that exception so only an exact match with `mMsgCode` succeeds. A test should set the field to "123456" and still get "验证码错误". If the sent code happens to be "123456", it should try a different wrong value instead.

In `onActivityResult`, the gallery branch toasts "文件选择失败" when `path` is null, but it never dismisses the loading dialog. That dialog was probably shown just before in that branch, so I call `dismissLoadingDialog()` before the toast. The `REQUESTCODE_TAKE` branch ignores `resultCode`. After the user cancels the camera, it still shows "上传图片中" and reads the temp file. I break out early unless the result is `RESULT_OK`, so no dialog appears at all. A test should cancel the camera and feed the picker an unresolvable URI. After each, no loading dialog should be showing, and the last toast should be the failure message.